When several push notifications of the same kind arrive (orders, coupons, or the page opened with a superior id), tapping an older one can open the wrong screen: it carries the extras of whichever notification was built first. Each notification should open exactly the order, coupon type or page it was sent for, and a repeat push for the same item should carry its latest details.

Today each of these branches builds its PendingIntent with request code 0 and flags 0. Android treats PendingIntents as equal when component, action, data, type, categories and request code match, and extras are ignored. With flags 0, a second call returns the existing PendingIntent unchanged, so every order notification reuses the extras of the first one: the first oid and gid. The same happens for coupon pushes and the fto "16" page with its URL and superior_id. That explains the wrong target on tap.

I want a separate PendingIntent per target, not per notification, so I key the request code on the item: pushInfo.param.oid.hashCode() for orders, pushInfo.param.ctype directly for coupons (probably an int, since it is used as an extra as-is), and pushInfo.param.pid.hashCode() for fto "16". With FLAG_UPDATE_CURRENT, a repeat push for the same item refreshes the extras. A random or time-based code would also separate them, but PendingIntents would pile up, and FLAG_CANCEL_CURRENT would break the older notification's tap. pid is already guarded as non-empty. I still need to check that the order branch's guard ensures oid is non-null before calling hashCode(). Hash collisions between distinct ids would merge two intents, which I accept as rare. A test should post two pushes with different oids (and separately two ctypes and two pids), tap the first, and assert it opens with its own extras.